HomeAssetsBlockViewModel no longer matches the current AssetOverviewUseCase API, so the home assets block does not build. It still reads the overview through an `assetsInfo` property and sets the currency through `updateCurrency`. It needs to work against the use case as it is now. It also has to handle the case where no asset overview is available yet.

Right now the view model gets its overview flow from `useCase.assetsInfo`, typed as a non-null `Flow<AssetItemHeadCustomEntity>`. In its refresh path it calls `updateCurrency` with the cached "sf_asset_switch_currency" value and then calls `refreshAssets()`. The use case now exposes the overview through `getAssetsInfo()`, which emits a nullable head entity, and sets the currency through `setCurrency`. So I change `overviewFlow` to `Flow<AssetItemHeadCustomEntity?>` backed by `getAssetsInfo()`, and switch to `setCurrency`. The currency is still set from the cache before `refreshAssets()`.

Making the type nullable pushes the null case onto whoever collects `overviewFlow`. I need to check those consumers, probably the home block UI, and make sure they handle null, probably as "no data yet" or after `clearAssets()`, instead of dereferencing it. I'm not wrapping the flow with `filterNotNull`, because that would hide a cleared state from observers. A test should check two things: a null emission reaches collectors unchanged, and `setCurrency` is called with the cached value before `refreshAssets`.